The helper in CVadPlugin that copies a bundled asset into the cache takes a parameter called `targetFilePath`, but callers pass a directory and the method builds the file path itself. The misleading name invites misuse and should be corrected, with no change in behaviour.

Right now transferAssetToCacheDir opens "res/" + assetFileName from the app's assets. It writes to targetFilePath + "/res/" + assetFileName using a FileOutputStream, copying through an 8192-byte buffer. So the third argument is only ever treated as a base directory: the method appends the "res" subfolder and the file name to it. Calling it targetFilePath suggests a caller should pass the full destination file. That would produce a nonsensical path like "file.bin/res/file.bin".

I'll rename the parameter to targetDir and update its one use inside the method body. This is a rename only. The concatenation, the buffer and the copy loop stay as they are, and the signature's types and order are unchanged, so callers still compile. A restructuring such as taking a File would touch callers, and that is not needed here.

There is no behaviour to pin down beyond the existing copy. A test, if any, just confirms the asset still lands under the given directory's res subfolder.